In the lamp promotions list, a campaign whose status is 2 has its title greyed out. When I scroll, rows showing a "not started" or "running" campaign sometimes also appear with a grey title. This happens because the list reuses rows and the grey from an earlier status-2 campaign stays behind. Rows for status 0 and status 1 should always show the title in its normal colour from the layout. Rows for status 2 should keep the grey. A wrong title colour makes an active or upcoming campaign look finished, which misleads users.

`updateStatusView` switches on `displayStatus` and sets the label, the row background, the status text colour and the dot for each numbered case. Going by its doc comment, only case 2 touches the title colour. Cases 0 and 1 set their own background, status colour and dot visibility, but they never touch `titleView`. Because `PromotionsListAdapter` is a RecyclerView adapter, a holder that was once bound to a status-2 item keeps the grey title when it is later rebound to a status-0 or status-1 item. That is the stale colour users see.

The fix is for cases 0 and 1 to put the title colour back. I could hardcode a colour resource, but that would copy a value that already lives in `user_lamp_promotion_item`. It could also drift from that layout, and it would lose any state-dependent colours if the layout uses a selector. I'd rather capture the title's real layout colour once. In `onCreateViewHolder`, right after inflation and before any bind has changed anything, I store `titleView.getTextColors()` as the view's tag. A small helper then reads the tag and, if it is a `ColorStateList`, applies it with `setTextColor`. Both case 0 and case 1 call this helper next to their other styling.

There are a few edge cases. The `instanceof` check means a missing or unexpected tag simply does nothing, so the helper never crashes. I still need to confirm that nothing else in the project calls `setTag` on `titleView`. If something does, the two uses would clobber each other, and I would need a keyed tag instead. Case 2 keeps its own colour logic. The default branch still returns empty text and leaves the styling as it was, as the doc comment states. I'll update that comment so it says statuses 0 and 1 restore the layout colour. No other file needs to change.

A test should bind one holder to a status-2 item and then rebind it to a status-0 item, and check that the title colour matches the colour captured at creation. It should repeat the same check for status 1. It should also confirm that a status-2 bind still produces the grey title.